The cashback dependency module no longer matches the rest of the app. It builds its view-model and router registrations from definition classes that the project does not appear to provide any more. It also uses state fields that the home and complete-shopper-account models probably do not have. The failed coupon card's default tap action creates a new state when it should simply ignore the tap. I want the module to build again and to register the balance, balance v2, email and qualified router entries through the project's current factories. The small helper actions should act on the fields the models actually have, so that cashback screens resolve at runtime.

The module's lambda does two jobs, chosen by a selector. One branch builds Koin bean definitions for the cashback view models and the qualified navigation router, then indexes each one by its primary type. The other branches are small helpers. Selector 1 accepts a string and does nothing. Selector 2 currently builds a failed coupon card state with SwiftlyVCouponCardViewState.Content.Failed.create. Selector 3 copies a HomePageModelState and clears its sections. Selector 4 form-encodes a string as UTF-8. The default branch copies a CompleteShopperAccountModelState and sets isLoading to false.

The definition instances come from CashbackBalanceDefinition, CashbackBalanceV2Definition, CashbackEmailDefinition and NavigationRouterDefinition, imported from the cashbackbalance, cashbackemail and navigation packages. The factories the project now uses for these entries seem to be MessageAndCashbackViewModelFactory from app.di.viewmodels, FlyerAndCashbackDefinitions from app.brivetec.factories, BriveTecFactory from app.brivetec, and CashbackBalanceViewModelFactory. I'll swap each definition for its counterpart and keep the same integer selector arguments: 1 for balance, email and router, and none for v2. CashbackBalanceViewModelFactory gets no import, so it probably lives in this package. I still need to check that it does. The names of these factories are unclear about what they build, so I should check that selector 1 of MessageAndCashbackViewModelFactory really produces a CashbackBalanceViewModel. I should also check that FlyerAndCashbackDefinitions(1) produces a CashbackEmailViewModel and that BriveTecFactory(1) produces the cashback router. I could add new dedicated definition classes with the old names instead. But that would duplicate factories the rest of the app already shares, so reusing them is the smaller and more consistent choice.

The helper branches need the same kind of alignment. For the home model I'll clear visibilityTrackerViewStateList rather than sections. For the complete-shopper-account state I'll reset isSigningUp rather than isLoading. Both copy only that one field, so every other part of each state carries over as before. Selector 2 becomes a no-op that takes the card id as a string and returns Unit, the same shape as selector 1. It is the failed coupon card's default tap action, and building a new view state from a tap was never what that callback was for. A short comment there will say so, because the two identical branches would otherwise look like a mistake. The SwiftlyVCouponCardViewState import then has no use and goes away.

Some things stay the same. The root scope qualifier, the factory kind, the empty secondary types and the indexing of each definition by primary type are all unchanged. A definition that is built but not indexed still cannot be resolved. The router keeps cashbackNavigationRouterQualifier, so a plain BaseNavigationRouter lookup still won't match it. The registration for FileAClaimViewModel now points at an interface extending ScreenViewModel with its arguments, intent, view state and external event types. That registration's factory still needs a look to confirm it returns something of that type.

The cast in selector 2 matters. Keeping p0 as String means a caller that passes the wrong type still fails loudly, as selector 1 does. The URL encoding branch is untouched and keeps form semantics, so a space becomes "+".

Tests should resolve CashbackBalanceViewModel, CashbackBalanceV2ViewModel and CashbackEmailViewModel from the module. They should confirm the router resolves only when the qualifier is passed. They should check that selector 2 returns Unit for any id. Selector 3 should empty only visibilityTrackerViewStateList and leave the other fields alone. The default branch should set isSigningUp to false, and selector 4 should still turn "a b&c" into "a+b%26c".